Three steps of the app's screens still do nothing when they run. On the enhance screen, switching on server denoise for a custom result never denoises or saves anything, so the loading view stays up and the panel is not refreshed. When the free-credit ad on the colorize screen ends without a reward, the user gets no response. When a share code is unknown, nothing tells the user the code is wrong. Each should behave the way its sibling steps already do, so these flows finish instead of stalling silently.

In this runnable class each kind is one case of a switch over `kind`. Kinds 9, 12 and 18 are comments that say nothing shows what they should do, followed by a bare return. So whoever posts them gets no effect: the denoise request on the enhance screen never finishes, the colorize free-credit offer vanishes after an unrewarded ad, and an unknown share code is met with silence. I am filling them in from what neighbouring kinds already do, so the behaviour matches instead of being invented.

Kind 12 is the simplest. Kind 11 on the same screen hands out the ad reward. The case with no reward should bring the offer back, as the album colorize screen does. The target is a `ColorizeEditActivity.ColorizeCreditTask`, so I show `owner.getAddCreditDialog()` again. I choose to re-offer rather than show an error, because the user can try the ad once more and nothing else on this path tells them what happened.

Kind 18 runs in the background with an `EnhanceEditActivity.EnhanceDenoiseListener` target, reached through `this$0`. Two projects are involved: `activity.project` holds `curServerResult`, the custom server result on screen, and `activity.curProject` is the custom project whose `serverDeNoiseResult` `loadCustomResult` reads. I decode the on-screen result upright with `BitmapUtil.decodeFileUpright`. If `isBitmapValid` passes, I run it through `ImageFilters.denoiseTiled(result, true)` and save it with `DataManager.saveServerResultBitmap`, passing the existing path, the name "serverDeNoiseResult", the project's `saveMimeType` and the project's folder under `MediaUtil.projectsDir`. I write the path back only when it is non-null, so a failed save keeps the old value. Then I set `isServerDeNoise`, call `loadCustomResult`, and on the UI thread refresh the adjust panel's pro status for `currentMode` and hide `topLoading`. That matches what happens when denoise is switched off. The UI work is guarded by `isFinishing`/`isDestroyed`, because the background work can outlast the screen. Denoising on the decoded bitmap in place is the path the code itself points to: another background kind in a sibling class also decodes and saves through `DataManager`, and a new helper would duplicate that.

One edge case: if decoding fails, nothing is saved, but `isServerDeNoise` is still set and `loadCustomResult` runs. What `loadCustomResult` shows when `serverDeNoiseResult` is missing or stale still needs a look, and a test should pin it down.

Kind 9 is for an unknown share code. Kind 24 of the import flow shows `BaseActivity`'s incorrect-code dialog for its own unknown code. A sibling kind 9 in another class handles the expired code with the notice dialog, so the unknown code belongs with the incorrect-code dialog. The target is an `ImportCallback` holding a `BaseActivity`. The dialog accessor is not public yet, so for now I write the finishing/destroyed guard with the show call as a pending comment, and I record the request to make the accessor public. Until that is done, this case still shows nothing. The matching expired-code case in the other class waits on the same kind of accessor change.

Imports grow to cover the new uses: `Bitmap`, `BaseActivity`, `DataManager`, `Project`, `ImportCallback`, `BitmapUtil`, `ImageFilters`, `MediaUtil` and `File`. A test should check that kind 12 shows the add-credit dialog again. For kind 18 it should check that a valid custom result produces a denoised file in the project folder, that `serverDeNoiseResult` points to it, that `isServerDeNoise` is true, and that `topLoading` ends up invisible. A second case should cover an undecodable result. Kind 9 can be tested once the dialog accessor exists.